The video module's onReady handler still builds the player overlay through the old PlayerUiController helper and its configure* methods. The player UI class it relies on has been reworked under a new name and API, so this listener no longer matches it. The listener needs to build the custom overlay through the reworked class and attach its view to the YouTube player view. The title, controls, fullscreen, progress and visibility handling must keep working when the player becomes ready.

Right now VideoPlayerListener.onReady creates a PlayerUiController from the binding's youTubePlayer view and the ready YouTubePlayer. It calls configureTopBar, configureMenu, configureFullscreenButton, configureSeekBar and configureBottomBar, then passes playerUiController.customPlayerUi to setCustomPlayerUi. The UI class in app.ui.player is now CustomPlayerUi. Its setup methods are setupTitle, setupControls, setupFullscreen, setupProgress and setupVisibility, and its inflated view is exposed as the field view. So I change the import, the constructor and the five calls, in the same order, and read view instead of customPlayerUi. I am not building a compatibility wrapper around the old name. Other files in this same rework also switch to renamed fields (viewModel, resultLauncher, mAppSettings), so a straight rename across the board is consistent.

I assume the mapping is one to one: top bar to title, menu to controls, seek bar to progress, bottom bar to visibility. I still need to confirm that setupControls really covers what configureMenu did. Everything after setCustomPlayerUi stays as it is, including storing youTubePlayer and selectedItem on the fragment before loadVideo. The order of the setup calls may matter if they depend on the inflated view, so I keep it unchanged. A test should check that after onReady the player view holds the CustomPlayerUi's view as its custom UI and that fragment.youTubePlayer is set.